In the towar_cecha hole-deletion method, the boolean parameter named suppressDeleteAbove does the opposite of what its name says: passing true makes rows above the last id get deleted even for a partial list. Callers can easily pass the wrong value and lose data. Its name and comments should state what it really does.

Right now deleteHoles takes isPartial and suppressDeleteAbove. It runs the final "twc_id > ?" delete when the list is not partial or when suppressDeleteAbove is true. So the flag forces the delete-above step for partial lists. It does not suppress anything. The comment above the block even says the rows are removed "with suppressDeleteAbove set". I will rename the parameter to deleteAbove and update the method comment so the partial case mentions it. I will leave the condition's logic alone, since the behaviour is correct and only the name misleads. Inverting the flag's meaning would be the other option, but that would silently change every existing caller's outcome.

Callers pass the flag by position, so they still compile unchanged. Any caller that computes the argument from a variable named after "suppress" probably needs a look, to make sure the intent matches. The edge cases stay the same. An empty full list leaves prevId at 0 and deletes every row above 0, and the returned count excludes the delete-above rows. A test should cover three cases: a partial list with deleteAbove true removes rows above the last id, a partial list with it false keeps them, and a full list always removes them.